The link test for the reader's second page only checks that a picture link opens an image fragment and that the image view gains a child. It never checks that the downloaded picture is really decoded and displayed, or that tapping the picture closes the full-screen view. Either part could break unnoticed. The test should confirm both, with decoding behaving as it does when the app runs.

Today the test opens the bought PDF in the reader and takes the controller for page two. It clicks the picture link, asserts that the shown fragment is an ImageFragment, and waits until rl_fullscreen_image_view has a child. It then clicks that container and idles the main looper. Nothing checks what the child displays, so a failed decode that leaves an empty or placeholder ImageView would still pass. Nothing checks that the click dismissed anything either. Under Robolectric's default graphics, bitmap decoding is faked, so the image does not come from the file's real pixels. That is why I want the test annotated with GraphicsMode NATIVE, which needs the import.

Once native graphics are on, I can assert that the first child of the container is an ImageView whose drawable is a BitmapDrawable. That pins down that the downloaded file was decoded into a real bitmap. After the click and looper idle, I assert that findFragmentById on container_fullscreen_link returns null, so tapping the picture removes the full-screen fragment. I apply the annotation only to this test method, so the other tests keep their current graphics mode. Nothing in the production code needs to change.